SpeechInput only works with an activity type whose name (g_2) says nothing about what it is. The rest of the camera package, such as LocationPermissionManager, is moving to a standard FragmentActivity. SpeechInput also takes an untyped callback, calls an awkward logging helper with mask and marker arguments, and reads AppSettings.instance where other code uses AppSettings.INSTANCE. Callers should be able to pass a normal FragmentActivity and a typed String callback, and start listening without naming a language, which should default to English. Speech-result handling and error toasts must behave exactly as they do now.

Today handleSpeechResult acts only when the result code is -1 and data is present. It reads the "android.speech.extra.RESULTS" list and passes String.valueOf of the first entry to the callback. If the list is missing, that value is null, so the callback gets the string "null". Any exception is logged and shows the speech_input_error toast. The default-language path is a static startListening$default that takes a mask and a marker object and swaps in "en" when bit 0 is set. registerLauncher and startListening are both typed against g_2, a class whose purpose is unclear.

The need comes from consistency with the code around it. LocationPermissionManager is switching its activity field and parameters to FragmentActivity. MiscUtils is now a Kotlin object whose logMessage has @JvmOverloads and a default tag of "cvv", so Java can simply call MiscUtils.INSTANCE.logMessage(text) instead of the mask-style helper. Other call sites are moving from AppSettings.instance to AppSettings.INSTANCE. SpeechInput uses all of these, so it has to follow.

For the default language, I could keep a static helper with a bitmask, but no caller should have to build a mask and pass a dummy marker. An instance overload, startListening(activity), that delegates to startListening(activity, "en") says the same thing plainly. FragmentActivity already provides registerForActivityResult and getString, so it covers everything this class needs. I'm typing the callback as Function1<? super String, ?> so Kotlin lambdas that return Unit still fit, and Java callers get type checking on the argument.

Behaviour should not change. A cancel still does nothing. A missing list still produces "null". An empty list still throws inside get(0), gets caught, and shows the error toast without calling the callback. The recognizer check in startListening still shows speech_not_supported when no recognizer exists. Any caller of startListening$default has to move to the new overload, and any code that passes a g_2 into registerLauncher or startListening needs a look to confirm it hands over a FragmentActivity. I also still need to check that AppSettings exposes INSTANCE with the same showToast signature, since this class now depends on it.

A test should check four cases: a RESULT_OK result with a non-empty list calls the callback with its first entry; a cancelled result calls neither the callback nor a toast; a null list yields "null"; an empty list shows the speech_input_error toast without calling the callback. It should also check that startListening(activity) launches with "en" as the language, the same as calling the two-argument form with "en".